In the collected-articles list, an article that has no show control keeps whatever tag, image and digest the recycled row showed for an earlier article. Such rows should instead show no tag, image or digest, so stale content from another article never appears.

In the bind method of CollectArticleMenuAdapter, the title is always set, but the tag label (cHolder.type), image and desc are only touched inside the branch where article.getList_show_control() is non-null. The comment there even admits that a null show control leaves their previous state. Because the adapter reuses view holders, a row that was bound to an article with a visible image or video tag and is then rebound to an article without a show control keeps that stale image, label and digest.

The fix is an else branch for the null case. In it, type becomes INVISIBLE, and image and desc become GONE, matching what the existing hidden-digest path already does for image and desc. I choose INVISIBLE for the tag because it probably keeps the row's layout steady. I'll also update the comment. A test should bind a row with a show control and then rebind it with a null one, and check that the tag is invisible and that the image and digest are gone.